The app-update screen still builds its three Scaffold slots (title, content, status banner) through `ComposableLambda2.of`. The neighbouring screens now go through the `r2.i_2` factory. The update screen should use the same factory so all screens are consistent and it keeps building alongside them.

Right now, once the remembered callback has been run, `AppUpdateScreenKt` wraps three things in `ComposableLambda2.of` and passes them to `Scaffold.Screen` with `28038, 2`. The first is `ComposableBlock(0, title)` under key -1104278095. The second is `ComposeScreenLambda` under -1409912624. The third is `StatusBanner(..., 0)` under 143085708. `NoNetworkLayout` already calls `r2.i_2.c`, and `SettingsContent` calls `r2.i_2.composableLambda` for its bottom-bar content. This screen is the odd one out. I'll switch the three calls to `r2.i_2.of` and leave everything else as it is: the keys, the lambda arguments, the modifier, the flag values and the skip branch. Keeping the keys the same is what keeps each slot's group identity the same. The name `i_2` is unclear, but that is what the other screens use.

I still need to confirm that `r2.i_2` exposes an `of` method with the same `(int, lambda, composer)` shape. The sibling files only show `c` and `composableLambda` being called. I also need to check whether any `ComposableLambda2` import becomes unused. While I'm in the imports I'll drop the stray blank line. A test should show that the update screen still renders its title, content and banner, and that the click callbacks still fire.